The car repository is wired to the configuration key-value store, so its locally kept car data sits alongside config settings instead of with the user's own data. It should use the same store type the user provider supplies. The car API model's country and region fields have also been renamed, so the repository's car lookups no longer match the model's field names. Lookups when editing, finding a car by identifier and replacing a car in the list must keep matching on plate, country and region as they do now.

Today CarRepositoryImpl takes a KeyValueStore as its local store, and the dependency graph passes configBehaviorProvider2 for it. I want it on the store type the user provider hands out, which is probably KeyValueStore2. So the constructor parameter's type changes, the import follows, and the case 38 factory passes userProvider.get() instead. Every use of local inside the class has to compile against the new type. Any method that differs between the two stores still needs a look before I trust that reads and writes behave the same.

The three car lookups (the edit path, the identifier search, and the list replacement) compare licenseNumber, countryCode and stateCode on the API model, all case-insensitively. With the model now exposing carCountryCode and regionCode, I map countryCode to carCountryCode and stateCode to regionCode. Each comparison keeps the same argument as before: in the edit and replace paths those arguments are still named regionCode and vehicleTypeCode, which is confusing now that a field is also called regionCode. The matching logic itself does not change. The comment in the identifier search about a plate-only fallback when no exact match exists also stays accurate.

Tests should pin down the wiring: the repository is built with the user store, not the config store. They should also check that editing a car, finding it by identifier, and replacing it in the list still match on all three fields regardless of letter case. A car that differs from another only in country or region should not be picked up by mistake.